The OTP-submitted analytics reporting in WebFragment is cluttered: a one-use local holds the event name, and the loop that copies parameters into the event uses redundant temporaries and an unneeded cast. Tidy this path so it reads plainly, without changing which event is recorded or what it carries.

Right now the method builds eventParams, adding "error" only when it is non-null. It then keeps the name "EAZY_OTP_SUBMITTED" in a local otpEvt that is used exactly once, in createEvent. The loop over eventParams.entries copies each entry into key and value locals, casting the key with "as String", and then calls event.put. None of that extra setup changes behaviour. The map's key type probably makes the cast redundant, so it just adds noise and a possible cast failure that can never happen.

I plan to inline the string literal into createEvent and pass entry.key and entry.value straight to event.put. The try block, the null check on eventParams and the saveEvent call stay as they are. The catch clause needs no change either. I am choosing not to lift the name out into a shared constant, because this is the only place it is used. I still need to confirm that eventParams is typed with String keys so the call compiles without the cast. A test should show that the saved event is still named "EAZY_OTP_SUBMITTED" and that it carries "error" only when an error is given.